The back-button state in drawNupdate and Home is held in cryptic one- and two-letter statics: c, cdt, back, c1, c2, c3 and ra. On top of that, drawNupdate.c and Home.c are two different variables with the same name. This makes the arm/fade/reset logic for the home button hard to follow and easy to break. Rename these fields to names that say what each one holds. Behaviour must not change, and the existing play test must keep passing.

Right now the first tap on the home button sets Home.c, Home.cdt and Home.back to 1. It also picks random values for c1, c2 and c3. In update, while Home.c is 1, drawNupdate.c adds up deltatime. After it passes 3, cdt drops by 0.005 per update for as long as it stays within [0.001, 1]. Once it leaves that range, the timer and flags are zeroed. ra is the rotation and grows by deltatime plus 0.5 every update. The names hide all of this. The worst case is the two fields called c, one a flag and one a timer.

I'll name each one after its role. back becomes backArmed, because it decides whether a second tap calls gotoHome. Home.c becomes backLit and cdt becomes backAlpha. c1 to c3 become backRed, backGreen and backBlue, since they feed hb2.setColor. drawNupdate.c becomes backLitTime and ra becomes backAngle. I'm not reshaping this into a state object or enum. That would touch the logic, and the goal is a pure rename. The comments that mention cdt and ra get updated to match.

Every reference has to move together. That means Home's declarations, backcheckoverlap, gotoHome, the hb2 drawing in animations, and the assertions in PlayTest. I'll probably search for anything else that still reads these statics. The odd initializer for fishscalex stays as it is. The play test already pins down the behaviour. hb2 should rotate after one frame and its red channel should equal backRed. backAlpha should be below 1 after 190 frames, and hbpress should be false after a further 200.